SyncEngine no longer lines up with the reworked DeviceConnection interface. The method that sends a remote request has been renamed, and the record-update call now expects two additional trailing arguments, so the existing calls inside SyncEngine no longer match. Separately, executeRemoteCommand hands its outcome back through a string holder even though the outcome is really a yes/no answer, which pushes string handling onto every caller. SyncEngine should build against the new connection API, behave exactly as it does today during sync, and report the remote command outcome as a plain true/false value.

Right now executeRemoteCommand takes a StringHolder as its out-parameter, alongside its own boolean return value (result2). Its body builds a DeviceConnection from the stored connection settings (connection type, port, server, timeouts, driver, databases, the ToPDA and ToPC folders under CDadosCarregados.basePath, the sync user and password, the ACL folder and flag) and calls executeRequest with the request name, target, mode, five text fields, option, flag, limit and four result holders. It then copies devConn.statusMessage into errorMessage. Further on, another path builds an identical connection and calls updateRecord with emptyText4, dataPackage, skipReceive and a long run of emptyText arguments.

The immediate need is that DeviceConnection has changed under SyncEngine. The request method is now called submitPayload, taking the same fifteen arguments in the same order, so that call is only a rename. updateRecord now wants two more parameters after emptyText36. I'm not yet sure what they mean; from the types I'd guess an optional boolean switch and a string that goes with it. To keep today's behavior I pass false and an empty string, which I expect is the neutral choice, but I still need to read the new updateRecord to confirm that false/"" really reproduces the old code path and doesn't, for example, treat an empty string as a real value.

For the out-parameter, I'm changing executeRemoteCommand to take a BooleanBox instead of a StringHolder. The value being reported is a success flag, and passing it as text forces callers to compare strings, where a typo or a change in casing fails without any error. I could keep the StringHolder and add a wrapper that converts it, but that leaves two representations of one fact. A boolean box follows the same holder pattern the method already uses, so its shape stays familiar. Every write to result inside the method has to become a boolean assignment, and every caller of executeRemoteCommand has to pass a BooleanBox and read it as a boolean. I need to find those callers and check whether any of them depended on a particular string value such as a status word, because that information would be lost.

For edge cases: if the method returns early, the box must still hold a defined value, probably false, so callers don't read a stale true. I also need to confirm that errorMessage still comes from devConn.statusMessage after both calls. That line is untouched, but the renamed method has to keep setting statusMessage the way executeRequest did.

For tests, I'd pin down that a successful remote command sets the box to true and a failure sets it to false, with errorMessage filled from statusMessage. I'd also check that the update path with the new trailing defaults sends the same data and takes the same skipReceive behavior as before. Finally, a compile-level check that no caller still passes a StringHolder.